In SettingsViewModel, the selected-state accessibility value and the choice and range option factories route values through throwaway temporaries, one with the unclear name this_. This adds noise without meaning. The code should read directly, with behaviour and output unchanged, so it is easier to maintain.

Right now the accessibilityValue getter, when selected, stores option.accessibilityValue in a local called value. It then concatenates value, ". " and the Settings_accessibilityValue_whenOption_isSelected string. The choice factory builds a ChoiceData into a local named this_ and returns Option(this_). The range factory does the same with RangeData. None of these locals is used more than once, and this_ says nothing about what it holds. The code is wordier than it needs to be, and a reader has to check whether the local matters.

I'm inlining each one: the getter concatenates option.accessibilityValue directly, and each factory returns Option(...) wrapping the data constructor call. The getter still reads the option each time it is evaluated, as its doc comment requires. The argument order into ChoiceData and RangeData stays the same. No callers change. An existing test, or a simple one, should still find the same combined StringDesc for selected options and the plain value otherwise.